The hand-written data binding classes, starting with PlayerBinding, look up view IDs through R.ViewIds. That is not the standard resource class for view IDs, so the bindings do not compile against the real generated resources. They should use the normal view ID references so the project builds.

Right now the static initializer of PlayerBinding fills sViewsWithIds by mapping R.ViewIds.fragment_container_view, playerBackLayout, ic_back, tv_back and videoPlayerPbLoading to slots 1 through 5. Slot 0 stays reserved for the root ConstraintLayout. Android places view IDs under the nested R.id class, not R.ViewIds, so these references probably fail to resolve. The same pattern shows up in the sibling bindings, some of which also use unclear annotation names and imports that need fixing alongside.

I'll keep every slot number exactly as it is and change only the class qualifier. The indices have to keep matching the bindings array the constructor reads, and reordering them would silently bind the wrong views. Renaming the IDs or regenerating the mapping would be more invasive than needed. I still need to confirm that each ID name exists in the layout's R.id. A test should inflate the player layout and check that each field resolves to the view with the matching ID.